When a user edits an address and comes back from the edit screen, the address list's reload cannot reliably tell whether the default address changed. The default in effect at the moment editing begins should be recorded so that check works. Also, the asset text file reader is never closed.

In `editAddress`, a comment says the reload after returning from the edit screen should check for a changed default. The function sets `isOpenEdit` and hands the bean to the repository, but it does not record which address was the default before editing. So the later comparison probably runs against a stale or unset `defaultAddress`. I'll capture it right there from the current `mDatas` list, taking the first entry whose `bean.isDefaultAddr` is true. If none is marked, `firstOrNull` leaves it null, and the reload logic probably needs a look to confirm it treats null as "no previous default". The `!!` on `mDatas.get()` assumes the list is loaded, which it must be for the user to tap an item to edit.

Separately, the asset-reading helper opens a `BufferedReader` over `assetManager.open` and never closes it. I'll wrap the read loop in `use` so the reader and its stream close even when an `IOException` is thrown. The existing catch still prints the stack trace. A test should check that editing a non-default address and then making it default triggers the changed-default path on reload.